AppLogger has built up several alias methods that do the same thing under different names. Click logging is reachable as handleClick and onButtonClick, exception reporting as logError, report and handleException, screen width as getScreenWidth, getScreenWidthDp and getScreenSizeDp, and window setup as configureWindow. Callers pick names at random, so the API is hard to read and search. I want each helper to exist under one name only, with every caller moved to it and no change in behaviour. The override comments in SelectMaxAmountFragment should also name DialogFragment instead of the unclear l_2.

Today AppLogger's own class comment says it exposes its helpers "under every name the callers use". Each alias only forwards to one method: e and log, handleClick and onButtonClick and logClick, logError(Throwable, boolean) and report and handleException and logException, the three screen-width getters and screenWidthDp, and configureWindow and setupWindow. In SelectMaxAmountFragment, onViewCreated calls configureWindow when getDialog() is non-null, and only that call needs to move, to setupWindow. The null check on the dialog and the cast of binding.root to ConstraintLayout stay as they are.

I am deleting the aliases rather than marking them deprecated. Deprecated aliases would keep the confusion alive, and every caller is inside the project. One overload needs care. logError(Throwable, String) stays, because only the boolean overload is an alias. Callers that pass true or false have to move to logException, or the compiler fails to resolve them. That covers OfferFragment and AppSettingsStore. The click listeners, ToolbarFragment and MessageWidgetFragment move to logClick, and ApplicationFormActivity and FilterFragment move to screenWidthDp. I still need to grep the rest of the project for e(, getScreenWidthDp, getScreenSizeDp and handleException, because a full build will catch any stragglers.

While I am in SelectMaxAmountFragment, the override comments naming androidx.fragment.app.l_2 are unclear, so I am changing them to DialogFragment. No test pins behaviour here beyond compilation. A quick smoke check that the dialog window still gets its setup, and that clicks are still logged, would confirm the forwarding was exact.